In the assistant room of a live, the audience strip stays empty once the room's main page info loads, even though the praise ranking is available. It should show the top three of the praise ranking, as the hosts see it. Then assistants can see at a glance who is praising the live without opening the full board.

When the main page info arrives, LiveCastRoomAssistActivity fills the board's popularity, order count and order amount from mLiveRoomMainPageInfo. It never populates the audience strip images, so image_board1 to image_board3 keep whatever visibility the layout gives them. The praise ranking is already in livePraiseList, and a fillBoardView helper probably already renders a list into those three slots, so I will call it with livePraiseList right after the amount is set, inside the same try block. Reusing the helper keeps the strip behaviour consistent with wherever else it is used. Fewer than three entries should be handled by the helper hiding the unused slots, which I still need to check.

The existing test opens the room for L4001 and taps ll_audience to reach the board. Before the tap it should wait until image_board3 becomes visible and then assert that image_board1 is visible. That pins down that the strip is filled from the ranking once the data loads. The class comment should also mention the strip.